Parsing and writing availability responses misbehaves on imperfect input. A non-numeric or missing stock value aborts the parse. An empty media element crashes. Any child of the variants element that is not a variant still produces a variant entry. A variant or variant option that omits a field inherits that field from the one read before it. When serialized, missing description, saga, connector, merchant, product or type values appear as the literal text "null". Responses should parse without crashing, each variant should reflect only its own data, and missing values should serialize as empty.

In the parsing loop over the children of the variants element, only the inner reading of fields is guarded by the check that the child is named "variant". The construction of the Variant, the append to variantList and the rebuild of variants all sit after that if. So every child of the variants element adds an entry, including anything that is not a variant. That entry is built from whatever id, sku, stock and the other instance fields currently hold. Those fields are never cleared between variants, and variantOptionId, variantOptionName and variantOptionValue are never cleared between variant_option elements either. A variant missing sku quietly takes the previous variant's sku.

I move the Variant construction, the list append and the Variants rebuild inside the variant check, so only real variant elements produce entries. I also set the eight variant fields to null at the start of each variant, and the three option fields to null at the start of each variant_option. Clearing at the top of each element is simpler than tracking which fields were seen. Because the fields are instance members, this is one way to stop stale values leaking without restructuring the parser into locals. A bigger refactor is tempting, but this keeps the existing shape and the existing Variant constructor call.

The stock branch calls Integer.parseInt on vvv.getValue().toString() and discards the result. It is purely a validation step, but it throws NumberFormatException on non-numeric text and a NullPointerException when the value is null, and either one aborts the whole message. I keep the check as a diagnostic. I switch to String.valueOf so a null becomes the string "null", which then fails parseInt in a way I can catch. I catch NumberFormatException and log it. After that the raw value is still stored in this.stock as before, so callers see the same string they used to see for valid input.

The media branch logs md.getChildren().get(0).getName(), which throws when a media element has no children. Logging the child count gives the same debugging value without the index access. The loop over formats below it already handles an empty list.

On the writing side, description, sagaId, connectorId, merchantId, productId and type go through String.valueOf before createEscapeString, so a null becomes the text "null" inside the tag. I replace that with an explicit null check that yields an empty string. Then an absent value round-trips as empty rather than as a misleading literal. The fields written earlier, such as qt, pass their raw value to createEscapeString. How that method treats null still needs a look before I assume those fields behave consistently. I update the comment so it describes the empty-value behaviour.

Tests should pin down several things. Serializing with a null description, and each of the other five fields, yields an empty element, not "null". A variants element with two variant children, where the second omits sku, yields two Variants and the second has a null sku. A non-variant child inside variants adds nothing to variantList. A variant_option missing its value does not inherit the previous option's value. A stock of "abc", or an absent value, parses without throwing and is stored as given. A media element with no children parses cleanly.